The world test setup can only build one hero stats packet: a fixed hero at 100 of 100 HP, built inline where the world is entered. Tests now need to send the same hero again with a different HP to check that health is no longer capped at a byte, so the packet must be reusable with HP as a parameter. The setup also has to stop relying on side values it sends, and waiting for the client should also leave the units drawn, so that tests see a settled, rendered world.

Right now the enter routine builds the HERO message (1101) by hand. It writes level 10, the name "hero", ten zero ints, then 100 and 100, two zeros, a count of 16, and sixteen ints where slots 14 and 15 both carry 100. After that come the trailing fields ending in appearance 7 = 549. No test can send that message a second time with other numbers. The new entering test wants to send a HERO whose HP is 300 and check that getHealth returns 300. So I'm pulling the builder out into a static hero(int hp) that enter calls with 100. In that builder, hp goes both into the first HP int and into slot 14, while MP stays at 100 in its own int and in slot 15. Every other byte stays as it is now, so enter sends exactly what it sends today. One option was to keep the inline block in enter and copy it into the test. I'm not doing that, because the two copies of a long field layout would drift apart.

The session message 1100 is sent with a 16 in its second int. The new test sends 1100 itself with an explicit flags long, zeros elsewhere, and then checks hasFlag 43 and what the system menu does. So the setup should send a zero there, and no test should depend on that leftover value. I'm also setting the world up as plain as the tests expect.

await currently returns as soon as the check holds. The frame that processed the message has not necessarily put the units into Game.visibleUnits or drawn them. The render now draws names only when a hero exists, and Entity now finishes moves on the last frame for every actor. Tests that check positions or drawing right after await should see that settled state, so await runs one more GameHarness.frame() before it returns the value. Tests should pin down three things: enter still ends in state 3 with the hero at px(3), a later HERO of 300 reads back as 300, and the flag checks after a 1100 hold.